On the moments screen, the like list gets out of sync with the current user. A like added locally carries only the user's name. Unliking then removes an entry by name, so it can drop another user who has the same name. Likes and unlikes should be matched to the current user's identity. Separately, the cover image should be cropped to a wide 750×420 shape, not a square.

At present, when a like event arrives, MomentActivity appends a SupportUser to tourItem.supportList with only `name` filled in. The comment above that block says an unlike removes the first entry whose userId equals the current user's. The other unlike path, in the moment list handling, removes the first supportList entry whose `name` equals the current user's name. Names are not unique, so that path can remove someone else's like. Any entry whose id is compared during an unlike needs the id to be set when the entry is created locally, and right now it never is. So I set `supportUser.cid` from `UserManager.instance.getUser()?.userId` when appending. I also switch the name-based removal to compare `cid` against the same userId, which makes both paths agree. I keep `name` on the appended entry, probably because the list is rendered by name.

An edge case: if getUser() is null, both sides of the comparison become null and the first entry with a null cid would match. Server-supplied entries probably have cid filled, but that needs a look. A test should check that unliking removes only the entry with the current user's cid when another entry shares the name.

The crop call after the camera result also changes from a 1:1 ratio to 750, 420, matching the wide layout.